The playlist screens lose their state whenever Android destroys and re-creates their fragments, as happens after a configuration change or process death. The "created playlists" fragment and its siblings receive the user id and a Context only through a custom constructor. After re-creation the empty constructor runs, so the user id is null. Loading then sends no user, and tapping a playlist fails when the id is parsed. Pull-to-refresh before the first response also crashes. These screens should survive re-creation, and refreshing should always be safe.

Right now PlayListCreatFragment keeps userId and context in plain fields that only the two-argument constructor sets. The system restores fragments through the no-arg constructor, so after a restore both fields are null. initCreatPlaylist then puts a null user_id into the request. The item-click handler calls Integer.valueOf(this.userId), which throws on null. It also builds the Intent from a stale or null context. onRefresh calls dataList.clear() unconditionally, and dataList only exists after a response has been received. An early refresh therefore throws.

The fix is to stop relying on fields for data the system won't give back. The constructor puts userId into an arguments Bundle via setArguments, because the framework keeps arguments across re-creation. I'll read it back with getArguments().getString("userId") wherever it's needed. I don't need to hold a Context at all, since getActivity() gives the live host when a click arrives. That removes both fields. I could use a static newInstance factory instead, but callers already use the constructor, so I'll keep it and just route its data through arguments. In onRefresh I'll guard with a null check on dataList. When the list does exist, I'll call listAdapter.notifyDataSetChanged() after clearing so the ListView isn't left pointing at a stale count. This probably assumes listAdapter is set whenever dataList is, which is worth a look.

The same pattern applies to MyPlayListCreatFragment and PlayListCollectionFragment. PlayListSongFragment needs it too: it should keep its SongListDetails and playlist_id in arguments and read them back in onActivityCreated. Tests should cover several things. Re-creating the activity should leave the fragment's request carrying the original user_id. A click after restore should start MyPlaylistActivity or PlaylistActivity, depending on ownership. A refresh before any response should not crash.